The Category model's field names lie: `parentId` actually holds the display order, and `type` holds the parent category id. Every parser, the database and the tests have to carry a comment or a mental swap to use them. I want the fields named for what they mean, without changing the stored data, so the next reader doesn't build parent/child logic on the wrong value.

Today ChannelFetcher puts `view_order` into `category.parentId` and `parent` into `category.type`. MovieListLoader does the same with `cat_order` and `parent_id`. CategoryDatabase then writes `parentId` to the `parentId` column and `type` to the `type` column, and reads them back the same way. A header comment explains the mismatch. I'm replacing the misleading fields with `viewOrder` and a `parentId` that really is the parent id, and fixing each assignment site to match.

I'm keeping the table schema as it is. Renaming columns would need an upgrade path for existing installs, and the stored values are already right. I only remap inside addCategory and the cursor reads: `viewOrder` goes to and from the `parentId` column, and `parentId` goes to and from `type`. The header comment changes to say exactly that. Anything querying or sorting by these columns in raw SQL, such as child lookups, probably still uses the column names and needs a look. The test helper must set the new fields. Tests should pin that a category's parent and order survive a write/read round trip and that children are found under the right parent.